The call tests leave the staff member's WebSocket open after each test ends. Only the coroutine scope gets cancelled, so socket callbacks can still fire once the test has finished. That can touch state from a test that is already gone and make later tests flaky. Each test should close its staff connections and wait until they are truly closed before it is torn down.

Today each Staff helper creates its socket and connected state as locals inside init and hands them to connectSocket. The @After method only calls scope.cancel(). That stops coroutines, but it does not close the OkHttp WebSocket, and OkHttp's callbacks run on its own threads. They can keep arriving after the test returns, while the next test's setup or teardown is running. Since the socket and the connected flag are locals, teardown has no way to reach them.

I'll move socket and connected into properties. socket stays private, and connected is readable so teardown can poll it. Each Staff registers itself in a list on the test class. I'll add a signOut that sends a normal close (1000) on the socket. In teardown I cancel the scope, sign out every staff member, then use compose.waitUntil with a 10-second limit until none report connected. That way the close handshake finishes inside the test. I'm assuming connectSocket clears connected when the socket closes, and I still need to confirm that it does, otherwise the wait will time out. Cancelling the scope first probably keeps any reconnect logic from reopening the socket, but that also needs a look. The real check is that the existing call tests still pass one after another and that teardown finishes without timing out.